When the board turns so the player's starting colour faces them, it spins around its bottom-left corner rather than its middle. The rotated board ends up shifted off its intended spot. It should rotate in place and stay centred horizontally on the design width, with its vertical centre at the same position as before.

In UiFactory, the shared add helper sets each actor's bounds, visibility, touchable state and name, but never sets an origin. A scene2d actor's origin defaults to its bottom-left corner, so applying a 90° rotation to the "board" image swings it around that corner and out of place. The test today checks the board only for a getRotation of 90, so it passes while the board is visibly misplaced. The fix is to call setOrigin(Align.center) in add. Doing it there covers every actor built through the factory, so the rotation code does not need to fix the pivot itself. Any actor that is neither rotated nor scaled is unaffected, because the origin only matters for rotation and scale. I should still check whether anything else scales actors created by the factory.

The test should pin down where the board actually ends up. I'll convert the image's local centre to stage coordinates with localToStageCoordinates. Then I'll assert x is LudoGame.designWidth / 2 and y is LudoScreen.boardY - designWidth / 2, each within a small float tolerance.